The follow-record screen crashes when the server's sign-user lookup returns status 200 with no records. The code assumes the list always holds at least one entry and takes the first one. An empty successful reply should be tolerated: the screen keeps working with the blank local record it started with, and nothing the user has already entered is overwritten.

In OnSuccess, a UserSignBean with status 200 is treated as carrying data, and result is replaced with getData().get(0). The comment there states the assumption outright: the reply must contain at least one record. When the server answers 200 with an empty list, get(0) throws. If getData() can be null, that is probably a crash too. Until the reply arrives, result is a blank UserSignResult that collects local edits, so falling back to it is a natural default.

I'll guard the status check with a non-empty test on getData(). The project already has ListUtils in its ui.util package, so I'll use ListUtils.isNotEmpty rather than writing a null-and-size check by hand. Whether it treats null as empty still needs a quick look. When the list is empty, the whole block is skipped, including the setChecked calls that depend on the record's sign, so the radio buttons stay as the user left them. The field comment and the inline comment have to change to say that only a reply with records replaces the blank object. A test should feed a 200 reply with an empty list and check that there is no exception and result is unchanged, and also that a non-empty reply still uses the first record.